A tag's model does not keep the tag's own id or its card index, even though the server sends both with each tag. When a tag is clicked, the click report needs that id to say which tag it was, so both values should be kept.

The model class holds the enabled flag, extra, focus, header, height, items and similar fields, each with a plain getter and setter, but nothing for the server's "_id" or "cardIndex". The click handler for a tag's panel wants to pass the tag's id on to onTagClick, probably from this model. I add two String fields, group and color, with matching getters and setters in the existing style. A comment on them says group holds "_id" and color holds "cardIndex", because the names alone do not say so. I could reuse extra instead, but it probably already means something else, and overloading it would blur the two.

Both fields stay null until something sets them, so callers get null when the server leaves a value out. The code that builds these models from the server reply still needs a look, to confirm it fills both keys. Storing cardIndex as a String keeps it as sent and avoids a parse that could fail. A test should check the setter and getter round trip, that both fields are null by default, and that parsing a reply with "_id" and "cardIndex" fills group and color.